The chart's x-axis label formatters, the year-number one among them, get their contract from an oddly named repository class. They also take a local chart-values type instead of the one the charting library (Vico) passes in. As a result they can't be handed straight to the library's axes. The formatter contract should live somewhere that clearly belongs to chart formatting, and the formatters should accept the library's own chart values. Labels must read exactly as they do now.

Right now TotalFormatter implements GalnotecRepository.ChartLayoutConfig and sets its default style to LabelFormat.Full, unlike the other label formatters. Its chart-facing format(value, ChartValues) hands off to GalnotecRepository.Labels.format. The ChartValues there is imported from a chart package of our own, not from com.patrykandpatrick.vico.core.chart.values. Its styled format casts the style to LabelFormat, returns "-" for NaN, and rounds to the nearest int, so 2023.4 becomes "2023". The problem is twofold. The nesting under GalnotecRepository says nothing about formatting, and the ChartValues parameter doesn't match what Vico supplies. I could swap only the import and leave the interfaces where they are, but then the confusing home stays. Instead I'm moving FormatStyle, Formatter, ChartLayoutConfig (with LabelFormat), ValueFormatter (with UnitScale) and Labels into a small non-instantiable holder in its own chartformat package. There, Labels.format simply formats in the formatter's default style.

This is a rename of the contract, not a change in behaviour. YearFormatter, DayFormatter and MonthFormatter need the same edits. MonthFormatter also switches its yearMonth to org.threeten.bp.YearMonth. Any remaining callers of GalnotecRepository's formatter types still need a look. The cast still throws ClassCastException if a UnitScale is passed. A test should check three things. TotalFormatter's default is Full. Formatting through a Vico ChartValues gives the same result as formatting with Full. NaN gives "-", and 2023.4 gives "2023".